The generated Gson type adapter constructors, such as GetOcdStorePerformanceResponseTypeAdapter, look up their delegate adapters through `gson.g(...)`, which is not a method of the public Gson API. These classes should resolve delegate adapters through the standard Gson entry point, so they compile and work against ordinary Gson.

Right now the GetOcdStorePerformanceResponseTypeAdapter constructor gets the Boolean adapter and both DalteNiaSettingsHolder adapters through `gson.g(Class)`. I can't tell what `g` is meant to be. Gson's public way to ask for a delegate for a class is `getAdapter(Class<T>)`, which returns a `TypeAdapter<T>`. That matches the field types here exactly. So I'll switch each call to `getAdapter` and leave the field assignments, field types and argument classes alone. I'm not adding a local helper that forwards to `getAdapter`. The problem is this one bad call shape, and a shim would only keep it alive.

The same pattern shows up in many sibling adapters: PathNode, OcdStorePerformance, ListCustomersResponse, PartialRefundItem, TimeSelector, StoreFilter, OtterOrderStationOrder and more. I'll fix those the same way and search the project for any remaining `gson.g(`. For a test, compiling against stock Gson and round-tripping a GetOcdStorePerformanceResponse through a Gson with these factories registered should confirm the delegates resolve.